The activities built on the generic BaseActivity still cast `binding` to their own binding class, such as ActivitySubtitleBinding, at every view access, although the base class already carries that type. The subtitle screen also casts each colour from its colour adapter to Integer. These casts hide the real typing, clutter long call chains and have to be kept in step by hand if a binding class changes. The wanted outcome is that these screens use their typed `binding` and colour values directly, with no redundant casts and exactly the same behaviour.

In the subtitle screen, every view access goes through a cast such as `((ActivitySubtitleBinding) binding)`. This covers the sticker view, the edit text, the bubble seek bar, the colour RecyclerView, the colour preview view, the play icon, the GL surface view and its container, and the `rlTuya` layout that is snapshotted before the ffmpeg run. The class is declared as `BaseActivity<ActivitySubtitleBinding, ...>`, and `bindEvent` already calls `binding.setOnClickListener` with no cast. So the field is probably typed by that generic parameter, and each cast just repeats a type the compiler already knows.

The colour click handler also casts `colorAdapter.getItem(position)` to Integer twice, and a comment claims the cast always succeeds because the list holds only Integer colours. I want those casts gone. Before I drop them, I need to check how the colour adapter is declared. Removing them only compiles if `getItem` is typed to return Integer, either because the adapter is already parameterised with Integer or because it gets parameterised as part of this work. If it still returns Object, I have to fix the adapter's declaration rather than keep the cast. Once the type is explicit, the comment that defends the cast no longer has anything to explain, so it goes too.

I'm not introducing a local variable or an accessor that returns the concrete binding. A local `ActivitySubtitleBinding b` at the top of each method would still need the cast once and would spread across many anonymous listeners. The generic parameter on the base class is already the intended mechanism. The other activities get the same treatment: SckShowActivity with its container, warning text and RecyclerView; RecorderActivity with its seek bar and labels; MergeActivity with its play icon, layout and radio group. The remaining screens need the same sweep so the codebase is consistent.

Behaviour should not change at all, so the edge cases are about keeping semantics identical. Inside the anonymous listener classes, `binding` still resolves to the outer activity's field, just as it did when it was wrapped in a cast. The colour value passed to `mSticker.A` and to `view.setBackgroundColor` still unboxes from Integer. If an element were ever null it would fail on unboxing, exactly as the explicit cast did before, so nothing becomes more or less tolerant.

The order of calls stays put. This covers the `mSticker` null checks, the one-time item decoration guard in SckShowActivity, and the snapshot of `rlTuya` scaled by `heightRatio` and `widthRatio` before the PNG is saved. I'm only touching the expression that reaches each view.

Verification is mostly the compiler, which should reject any site where `binding` is not actually the concrete type. That would show a subclass whose generic argument is wrong, and I'd want to know about it. A quick manual check of the subtitle screen is still worth doing: add a sticker, edit its text, change its size and pick a palette colour, confirming the preview view and sticker both update. On the other screens, check that the empty-list warning toggles and that the recorder's volume label updates. No new unit tests are needed beyond confirming the build and those flows behave as before.